The Ant tasks hard-code the names of files they share with the agent and runtime, such as the agent settings file, the metadata file and the data file. If any of these names drifts, the tasks and the runtime stop finding each other's files. These defaults should come from the shared plugin, data and runtime definitions.

In MonitorTask the agent settings are written to a file built from monitorTemp and the literal "agent.properties". That same directory is later passed to storeMonitoringKit. AgentTask builds the same name again as its own default, and it and InstrumentTask both spell out "metadata.data". The name appears in several places with nothing tying the copies together, so a rename in the API would quietly break the monitoring kit. I'm using the existing IPluginConsts value instead of a local constant in MonitorTask, because a local constant would just be one more copy of the name.

IPluginConsts.DEFAULT_AGENT_SETTINGS_PATH is a "path" constant. I still need to check that it is a bare file name, since new File(monitorTemp, ...) resolves it relative to monitorTemp. A test should check that the settings file ends up in monitorTemp with the expected name, and that its contents still come from CoverageUtil.storeProperties.